App-side code is reaching into the Compose runtime's private snapshot machinery. It allocates snapshot ids from a global counter and builds nested snapshot scopes itself. That logic belongs to the runtime library. The app should stop duplicating it so it no longer depends on runtime internals.

In `DispatchLambda.invoke`, the default branch casts its argument to `SnapshotState`. It takes `GlobalSnapshot.lock`, reads and bumps `GlobalSnapshot.nextId`, and returns a new `SnapshotScope` built from that id and the two stored functions. This is the runtime's nested mutable snapshot factory copied into app code. Its correctness depends on a private lock and counter in `r2`. Other files are also moving from `h2.*` types to the public `androidx.compose.runtime` API (`Composer`, `MutableState`), and `MultiModeTask` drops a branch that walked runtime scope maps.

I could keep the id allocation and only retype it. That would still leave the app owning invariants the library should own, such as id uniqueness under concurrency. Instead, the default branch returns null, with a comment marking it as library-internal, and the `r2` imports go away. The other branches, such as the one returning `Boolean.valueOf(handled)`, stay as they are. I still need to check that nothing in the app reaches the default branch and expects a scope back, because it now gets null. A test should pin down that the default branch returns null without touching `GlobalSnapshot`, and that the other branches behave unchanged.